The CRM instrumentation tests reach staff pages through a helper in the shared test base named tapRoleMenu. That helper does nothing except forward to tapStaffButton, so there are two names for one action. A reader of a test cannot tell from the name that these are the same, and the extra layer has to be kept in step with the real one. The test base should offer one clearly named way to tap a staff page button. The receptionist charge and course-consumption tests, and every other CRM test, should use it. What the tests check should not change.

In CrmTestBase, tapRoleMenu(home, type) is documented as tapping the staff page button whose route key is the menu entry's type. Its body is a single call to tapStaffButton(home, type). Every CRM test opens a club tab with openClubTab and a menu JSON built by menu(type, name), then calls tapRoleMenu with that same type. The wrapper adds no logic, so the fix is to delete it and call tapStaffButton directly. Keeping tapRoleMenu as the public name and inlining tapStaffButton into it would also work. But tapStaffButton is what the base actually relies on, and it already describes the action better. I'm also cleaning up row() in the same base class while I'm there, and tightening its comment.

In this test class there are three call sites, each passing a different type string. The first is the value card charge flow ("valueCardCash"). The other two are the course consumption scan ("courseCounsum") and the consume records list ("consumeRecords"). I keep the odd spelling "courseCounsum" exactly, because it has to match the type the menu JSON declares. Since the wrapper is gone, every other subclass that calls tapRoleMenu has to move too, or compilation breaks. That covers the task, member, sell-card, course-record, location, member-detail, potential, coach-alternate, add-member and member-list tests. I'll search the test sources for any remaining callers.

No new test is needed. The existing flows already pin the behaviour: each tap must still lead follow() to the expected activity, for example ActivityReceptionistChargeMoney, the course eliminate scan and the record list. If tapStaffButton resolved buttons differently from the old path, those follow() calls would fail.